The otpauth URL parser has confusing method names. The entry point is called parse2 even though no other parse variant exists. The conversion method is called toOtpAuthInfo, but it returns an Account. Callers in the account listing screen, the trading fragment and the tests all have to use these names. They should be renamed to say what they do, with parsing behaviour unchanged.

OtpAuthUrl exposes a static parse2(Uri) that checks the scheme, host, user name and secret. It throws NullPointerException for a null Uri and MalformedURLException for anything invalid. The instance method toOtpAuthInfo builds a new Account from getIssuer(), the secret and getUserName(), and its local variable is also called otpAuthInfo. The "2" suffix suggests a sibling parse that does not exist. "OtpAuthInfo" names a type the method never returns. I'll rename them to parse and toAccount and rename the local to account. The signature, the declared exceptions and the method bodies stay exactly as they are. I'm renaming rather than adding aliases or keeping deprecated wrappers, because these callers are probably the only users and two names for one method would just add noise.

Every call site has to move with the rename. AccountListingActivity uses the parser in three places: the deep-link path that shows the add-account dialog, the scanner result handler, and AddAccountTask, which converts the URL to an Account before inserting it. TradingFragment parses the 2FA otpAuthUrl from an event and converts it. OtpAuthUrlTest needs the same updates. Its assertions are unchanged: issuer taken from the label or the query, a BOOMAUTH scheme accepted, secret normalisation, and MalformedURLException for a missing or short secret, hotp, or https. That lets the test confirm the rename changed no behaviour. I should still search the project for any remaining references to parse2 or toOtpAuthInfo.